When an employee loses the HR Executive or HR Manager role, the kiosk app keeps the old flag. Role flags are only ever switched on, so stale HR permissions stay until the stored data is cleared. Also, an employee whose role list includes global admin is treated as not global admin whenever the response's isGlobalAdmin is false. Stored permissions should match the current roles.

In loadUserRolesToDbAndPrefs the loop over response.roles only sets preference flags to true, going by its own comment. If a role drops off the list, its flag in appPreferences keeps its earlier value. For HRExecutive and HRManager that means revoked access survives. I'll set both to false before the loop so the loop rebuilds them from the current list. I'm not resetting every role flag this way. The loop probably sets others, and I haven't confirmed how each should behave, so I'm limiting the reset to these two.

After the loop, globalAdmin is overwritten with response.isGlobalAdmin, which throws away a GLOBAL_ADMIN entry in the roles. I'll OR the response field with a check of roles for EmployeeRolesEnum.GLOBAL_ADMIN.role so either source grants it. Tests should cover three cases: a prior true HR flag with no HR role in the response ends up false; HR roles present set true; GLOBAL_ADMIN in roles with isGlobalAdmin false yields globalAdmin true.